The adapter for nearby house books loads liker avatars, the poster's portrait and the book cover through a `PhotoLoader` method called `d`. Nobody can tell from that name what the call does. The shared image loader is getting descriptive method names across the app. This adapter should use the thumbnail-with-placeholder loader under its clear name, with no change in what it displays.

Right now, `getView` in this adapter calls `PhotoLoader.d(context, placeholder, url, view)` in three places. The first is the loop over `zanFlowLayout` children, which sets each `RoundImageView` from `zans.get(index)`. The second is the user portrait, and it runs only when `getHeadImgUrl()` is non-null. The third is the housebook cover, which uses `default_image`. The name `d` tells nothing about the call. Other call sites in the app are moving to names like `loadUrl` and `loadPlaceholderUrl`, and `getUser` is becoming `getLoginUser`. So `d` is probably being renamed to `loadThumbnail` in `PhotoLoader` at the same time, and every caller has to follow.

I'm keeping the arguments and their order exactly as they are: context, placeholder drawable, URL, view. I'm not switching these calls to `loadPlaceholderUrl`. The old `d` may have done thumbnail-specific sizing, and changing the loader here would change what gets displayed.

The null guard on the portrait stays. The cover load stays unguarded, as it is now. I still need to search the project for any other callers of `d`, because none should remain once `PhotoLoader` is updated. A compile is the main check. A quick visual look at the list will check that the avatars and covers still show their placeholders.